When a download into the cache breaks off partway, the partial file stays in the cache dir and later requests for the same URL may serve that truncated copy. An interrupted download should leave no file behind, so the next request fetches the whole thing again.

Right now getFile opens the connection and copies the response stream into a FileOutputStream that is declared inside the try. If reading fails midway, the catch logs the error and returns null. But that stream is out of reach there, so it stays open. The half-written file also stays at catchDir plus localFileName, where a later call probably finds it and hands it out. The connection's InputStream is also never closed after a normal copy.

I'll declare fos before the try. In the catch, when fos is non-null (meaning writing had started), I close it, ignoring IOException, and delete the file. Keying on fos rather than deleting on any exception keeps an existing cached file intact when the failure happens before writing begins. I'll also close is after a successful copy. A test should use a raw socket that sends a chunked body and then stops without finishing. getFile must return null. Once the server answers with a full body, the same URL must return "hello world".